The track list computes average and max speed for every track in onBindViewHolder, even for tracks that have no stats, such as one-point or unparsed files. Those speeds are only meaningful and displayed when stats exist. Binding a track without stats should never read them.

Right now onBindViewHolder in TrackAdapter formats avg and max with AppUtils.formatSpeed(track.getAverageSpeed(), columns) and the same for getMaxSpeed, before it checks track.hasStats(). The strings are only used inside the hasStats() branch, where they fill distanceView and climbView. So for a track without stats the speeds are read and formatted for nothing. Depending on what those getters do when there are no stats, which still needs a look, that read is wasted or risky. The simplest fix is to move both formatSpeed calls into the hasStats() branch, next to their only use. I keep columns as the second argument, unchanged.

Size and time are still computed up front, because the rest of the binding uses them. A test should load a directory that mixes tracks with and without stats, such as a one-point track, and check that every row binds. The rows with stats should still show the formatted speeds.